A list held in the project's ListLiveData cannot be handed to the shared list helpers: the RecyclerView setup utility and the generic binding adapter take a MutableLiveData of a list, and ListLiveData is only a LiveData. A view model that keeps its rows in a ListLiveData, such as the address-select dialog's area list, has no way to feed a RecyclerView through those helpers. ListLiveData should be accepted wherever they expect a mutable list LiveData, with observer handling unchanged.

ListLiveData extends LiveData of a list of T and keeps its own ObserverWrapper list. When observe is given a ListObserver with a live, non-destroyed owner, it builds a wrapper and removes any existing one first, so there is one wrapper per observer. removeObserver builds a wrapper with a null owner, which is enough because wrapper equality ignores the owner. The adapter and setupList now take MutableLiveData<List<T>>, and a view model holding a ListLiveData calls setValue on it. A plain LiveData parameter fits neither, because setValue is protected on LiveData.

I will make ListLiveData extend MutableLiveData instead. It is a subclass of LiveData, so every existing override and every caller that sees a LiveData stays valid. The other route would be widening the helpers to LiveData, but they already moved to MutableLiveData and the callers expect to set values, so changing the base class is the smaller step. Beyond the base class I only touch two casts. The observer arrives as an Observer of "? super List<T>", and the direct cast to ListObserver<T> will probably be refused as an inconvertible type. Going through the raw Observer type makes it an unchecked cast, which the class-level unchecked suppression already covers. The instanceof checks in front of both casts stay.

A test should check that a ListLiveData is accepted by setupList and the adapter constructor. It should also check that observing the same ListObserver twice still leaves one wrapper, and that removeObserver drops it. Other callers that relied on ListLiveData being a LiveData still need a look, but they probably compile unchanged.